The fields of the parking record class are named after the wrong things. For active entries, the entry time is stored in a field called "outTime". The pass flag sits in "barcode" and the receipt-by text in "printData". For exited records, the type name, entry time, exit time and time taken sit in fields called inTime, outTime, duration and remarks. This makes the history screen, reprint dialog and exit slip code hard to read and easy to get wrong. Rename the record's fields so each says what it holds, with no change in behaviour.

ParkingRecord has two constructors. The eleven-argument one, for completed exits, takes token, vehicle number, type, then four strings it stores as inTime, outTime, duration and remarks, then rate, point, total and advance. The nine-argument one, for vehicles still parked, stores the entry time in outTime and the pass marker in barcode. It keeps the receipt-by text in printData and the entry time in milliseconds in timestamp. Callers already reflect this mismatch. DialogActionListener mode 0 copies record.outTime into a local called exit_time and then prints it as the entry slip's time. It also has to explain in a comment that printData is the receipt-by text. HistoryActivity's dialog says "entry time is" followed by record.outTime.

The fix is renaming only, keeping parameter order and every value where it lands. The exit constructor's strings become typeName, inTime, outTime and timeTaken, and total becomes amountPaid. The active constructor's fields become inTime, pass, receiptBy and inTimeMillis. Because positions stay fixed, whatever code builds records from the database probably keeps working unchanged. I could instead reorder the parameters to put the strings in a more natural order. That would silently misassign values at every call site that passes plain strings, so I leave the order alone. Each constructor still fills the fields it doesn't use with "", null, 0 or a null rate, as before.

Every reader has to move to the new names. The exit print call in HistoryActivity now passes typeName, inTime, outTime, timeTaken and amountPaid in the same slots. HistoryAdapter shows inTime and amountPaid. Mode 0 reprint reads inTime, inTimeMillis, receiptBy and pass. pass is still compared with "YES" and must not be null, and the comment there says so. A test should check that the history row text, the dialog message, and both printed slips come out identical to before for one exited record and one active record.